When a user logs out, the session cookies stay in memory and in the persisted cookie file. Later requests still go out carrying them, so the server keeps treating the client as the previous user. A logout should end the server session too.

saveUser in UserManager compares the login state before and after storing the new user. On a transition out of login it only calls UserSheetController.notifyStop(). Nothing touches the HTTP cookies. CookieStore keeps them in memory and writes them through UserCookies, so the session outlives the logout and even an app restart. The cause is that logout ends only local state. I want a static synchronized CookieStore.clear() that empties the stored cookies and writes the empty set back. saveUser then calls it right after notifyStop in the wasLogin branch. I put it there and not on every saveUser call, because a profile save from a logged-in user must not drop the session.

Clearing also persists the empty set, so a restart does not bring the old cookies back. Because clear() is synchronized, it should not race with a request that is storing cookies at the same time. The saveUser doc comment needs to say that logout ends the session. A test should log in, save a null user, and check that the cookie store and its persisted copy are both empty. It should also check that a save while staying logged in leaves the cookies alone.